On the vcard info screen, the department names in the duty field pile up whenever the data loads again. The names are added to whatever text is already there. The field should show only the current names joined by "、", however many times the screen refreshes.

When the response arrives, VcardInfoActivity walks over responseData.departmentNames. It appends each name to mTextDuty and puts "、" between names. Nothing clears the view first, so the second response adds its names after the first batch. That also covers a failed first load or whatever the layout put there. The comment even says the names are appended. With ["A", "B"] loaded twice, the field reads "A、BA、B".

The smallest fix is to set mTextDuty's text to empty right before the loop and keep the append logic. I could build the string with joinToString and assign it once. That would be tidier, but resetting first keeps the change small and matches how the code is written now. One edge case is a null departmentNames. With the reset, the field is left empty rather than keeping stale names, which is probably right. A test should load the screen twice with the same names and check that the field reads exactly "A、B".